The Brazilian Portuguese text for error RUL-10014 is wrong. It says the schema file has more than one element of the complex type. That duplicates RUL-10013's meaning and contradicts its own advice to add an element. Users get a misleading diagnosis, so the message should say the schema has no element of that type.

In ExceptionMessages_pt_BR, RUL-10013 and RUL-10014 start with the same sentences. Both say the fact type in decision function "{0}" is of complex type "{1}" and that schema file "{2}" "tem mais de um elemento desse tipo". For RUL-10013 this fits, because it goes on to ask the user to remove all but one element. For RUL-10014 it doesn't fit, because it tells the user to add an element of type "{1}". That remedy only makes sense when the schema has none. The phrase was probably copied from the entry above and never adjusted.

I'll change just that clause to "não tem nenhum elemento desse tipo". The placeholders {0}, {1}, {2}, the key and the closing instruction stay as they are, so formatting callers are not affected. The trailing comma after the string is odd but harmless, so I'll leave it. Other locale bundles probably carry the same copy error and still need a look. A test could format RUL-10014 with sample arguments and check that it says "não tem nenhum elemento".